The color actions still refer to the old entry type under app.color.model.ColorEntry. That type is being replaced by color.palette.TextureEffect. The scroll-to-item action needs to use the new type so it keeps compiling and matches the other color code. Scroll behaviour should not change.

In ColorActionLambda2, case 4 builds a ScrollToItemCoroutine from the G.e_2 input and the state cast to ColorEntry. It then hands the coroutine to f5.x_2.r on the owner. The entry type is moving to color.palette.TextureEffect. The Kotlin scrollToItem files import it with an alias as ColorEntry, so their bodies stay the same. ColorSwatchContent and ConsentActions now name TextureEffect directly. If this Java cast still expects the old class, it will either fail to compile or throw a ClassCastException at runtime once callers pass the new type.

Java has no import aliasing, so I swap the import and cast to TextureEffect directly. I leave the rest of the dispatch alone. A test should pin down that case 4 accepts a TextureEffect state and starts the scroll coroutine without a cast error. I also need to check the remaining callers that pass this state, since more files change than I'm touching here.